Several local variables across the player, downloader, bookshelf and e-book code have vague or misspelled names. In the video player's scaling code, `adapt` and `realAdapt` hide that they are the screen and video aspect ratios, which makes the fit-by-width or fit-by-height decision hard to follow. Rename them for clarity without changing behaviour.

The scaling method in `VideoPlayerView` reads the screen width and height and computes `widthSpan` and `heightSpan` as screen-to-video scale factors. It then compares `adapt` (screen width over height) with `realAdapt` (video width over height). If the screen is wider than the video, both dimensions are scaled by `heightSpan`; otherwise the else branch, which presumably uses `widthSpan`, runs. The names `adapt` and `realAdapt` do not tell a reader that these are aspect ratios, so the comparison only makes sense after reading the comment. I am renaming them to `screenRatio` and `videoRatio`. That matches the names in `MediaPlayerView`'s `setSurfaceSize`, which I am tidying at the same time (`screeRatio`, `w0`, `h0`).

This is a rename only. The strict greater-than comparison, the float division with the `vHeight` cast, and the integer truncation all stay as they are, so the equal-ratio case still falls into the width branch. `widthSpan` and `heightSpan` are clear enough, so I am leaving them. The other renames, such as `lable`, `fileAccessI`, `locaList`, `isStream` and `ucon`, are also purely local. No test should see any difference. A quick check that the layout sizes come out unchanged for a wide screen and a narrow screen is enough.